The open-account detail column content can only be used inside its own file, so the screen and other parts of the deposits feature cannot reuse it. Make it available across the module, and keep it in step with the renamed description-item parameter and the reusable header content.

Today OpenAccountDetailColumnContent is a private class. It emits the description rows from the conditions item, then a header through OpenAccountDetailHeader(columnScope), then the documents row. The screen is moving toward class-based content holders: the toolbar becomes OpenAccountDetailToolbarContent with a Content() call inside with(...), and the sheet jobs become effect objects. For that, this class has to be visible beyond its file, so I'm making it internal. That keeps it inside the module and still lets the screen file use it. Making it public is the other option, but nothing needs it outside the module.

Two call sites inside the class have to follow. OpenAccountsDescriptionItem now takes its data as item instead of uiModel. The header is drawn through DocumentsHeaderItem(columnScope) with Content(), matching how the toolbar is drawn. The order of emitted items has to stay the same: descriptions, header, documents. A test should pin that order and check that the icon URL is still built by prefixing iconUrl to each description icon.